This reference-bill edit class has piled up noise that makes it harder to read and triggers IDE and static-analysis warnings. A local flag meant to say "found in the list" is misspelled as `exit` in two places. Many places cast values that are already typed through generics. Client control-method calls wrap a single argument in a one-element array by hand. I want these spots cleaned up so the code reads clearly and the warnings go away. Nothing the client or the data layer sees should change.

The class has two loops that check whether a record is already present. One makes sure the selected id is in the query results before the selected object is loaded and appended. The other removes already-present pks from a clone of `selectedPks` before loading the rest with `BusinessDataServiceHelper.load`. Both use a boolean named `exit`, but it means "exists". A reader could easily take it for a loop-exit signal, so I'll rename it to `exist` in both places. The logic stays as it is: the same `break`, the same `removeElement`, the same negated check before the manual add.

Next are the casts. `invokeRestApiQuery(param).getResponse().getData()` and `restServiceData.getResponse().getData()` are cast to `RestApiQueryResult`. `restServiceData` is declared as `RestApiServiceData<RestApiQueryResult>`, so `getData()` probably already returns that type through the generic parameter. The same likely holds for whatever `invokeRestApiQuery` returns. `getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy`, which is redundant if `getService` is generic on its class argument. `ArrayUtils.addAll(dynamicObjects, selectedObjs)` is cast to `DynamicObject[]`, which is also unneeded if that is the generic commons-lang style `addAll`. `Object pk = (Object) args.get(0)` casts to `Object` and does nothing at all. In the helper that sets rows inside a try block, the doubled cast around `getData()` makes a self-assignment of rows hard to read. With the casts gone, the statement is plain.

One cast needs care: `(Map) queryResult.getRows().get(0)` assigned to `Map<String, Object>`. Dropping it only compiles if `getRows()` is declared to return a list of `Map<String, Object>`. If it returns a raw or differently typed list, this removal will either fail or just turn an explicit raw cast into an unchecked conversion. I still need to confirm that signature before treating this one as a pure cleanup. The same applies to the other casts: each is only redundant if the generic signatures are what I expect, so the build is the real check.

The `invokeControlMethod` calls pass `new Object[]{data}` for `SET_SELECTED_DISP`, `SET_LIST_QUERY`, `SET_LIST_CONFIG`, `SET_FILTER_ITEM_LOOK` and `SET_HEAD_FIELD_FILTER_ITEM`. The method probably takes a varargs `Object...` parameter. If so, passing `data` directly makes the compiler build the same one-element array. One varargs trap applies: if the single argument were itself an `Object[]`, it would be spread instead of wrapped. Here `data` is a map (it gets `put("r", ...)`), so it is wrapped just as before. I should still confirm the parameter really is varargs and not a plain `Object[]`, since a plain `Object[]` parameter would not accept a map.

Nothing outside this class should need to change. Every edit is local and keeps behaviour, assuming the signatures check out. I'm deliberately not touching the odd rows self-assignment in the try block beyond removing the casts. Changing what it does would go past a cleanup.

For verification, the main gate is that the class compiles cleanly without new unchecked warnings, especially around the `getRows().get(0)` assignment. A behavioural test should check three things. When the selected id is missing from the query results, it is loaded and appended. When selected pks are already present, only the missing ones are loaded. When a client control method is called, the client receives an args array holding exactly one element, the data map, for both the entry-row and the non-entry branch, with `r` set to the current row index or 0.